On the add-payment-card form, a valid card whose length is below its type's maximum, such as a 16-digit Discover number, is refused. An invalid number is also announced to TalkBack as an invalid expiry date. Valid cards should be accepted and the spoken error should name the card number.

Today hasFullLength only passes when the number's length equals type.maxCardLength for the type that cardTypeProvider detects. Some types allow a range of lengths; a Discover number may have 16 or 19 digits, for example. So a correct 16-digit card never counts as full length, and isValid stays false even when CardUtils.isValidCardNumber would accept it. The fix is to accept any length from type.minCardLength to type.maxCardLength inclusive and to update the doc comment to match. The empty-input check stays ahead of type detection. I could special-case particular card types, but the type object already carries both bounds, so using them is simpler. Separately, the invalid-number branch reads R.string.talkback_invalid_expiry_date, which is a copy-paste slip; it should use talkback_invalid_card_number.

The test should type the 16-digit Discover number 6011111111111117. It should check that the card is saved, is shown as the checkout card and can place an order. It should also type a 16-digit number that fails the checksum and assert that the state view's content description reads "Invalid card number".